The privacy-policy screen is hard to read at a glance. It opens its preferences with a bare `0` mode, and the flag that decides whether to skip ahead is called `comingFirst`, even though it is true when the user has already accepted. This is a readability cleanup only. The screen should behave exactly as it does now, but the code should say what it means.

Right now `PrivacyPolicy.onCreate` calls `getSharedPreferences("PrivacyPolicy", 0)` in two places: once to check acceptance, and once in the agree button's click listener. It checks `pref.contains("PrivacyPolicy")` and stores the answer in `comingFirst`. When that is true it starts `Splash_Screen` and calls `finish()`. The name reads as the opposite of its meaning, because it is true on later visits, not the first one. I'll rename it `accepted` and replace both `0` literals with `MODE_PRIVATE`. That constant is the same value the literal stands for, so storage is unchanged.

Nothing about behaviour should move. The key name, the `putString("PrivacyPolicy","1")` write and the presence-based check stay the same, so users who accepted before still skip the screen. The rest of `onCreate` still runs after `finish()`, and I leave that as it is. I'm making the same magic-number tidy-up in `Pending_Enquiry`, which compares against `HttpURLConnection.HTTP_OK` instead of 200. A test should confirm that an existing "PrivacyPolicy" key still routes straight to `Splash_Screen`.